UserPresenter's WeChat bind and login chains are written against an import from an unclear package, `f.a.w0.r`, and one-letter stream operators (`a`, `c`, `f`). That makes the flow hard to read and tied to names nobody recognises. Other presenters have the same problem. I want these chains expressed with the standard RxJava 2 operator and functional-interface names. Behaviour must stay exactly the same: network check, data extraction, dropping results once the view is gone, and error handling.

Today `bindWeChat` and `loginWeChat` take the repository stream and call `.a(...)` twice, once for `RxTransformers.requireNetwork()` and once for `extractData()`. Next comes `.c(...)` with a lambda cast to `r<T>` that keeps items only while `view != null`. Last is `.f(new ErrorSubscriber<T>(view) {...})`, whose result goes to `addSubscribe`. Read that way, `a` is `compose`, `c` is `filter`, `r` is RxJava's `Predicate`, and `f` is `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because `addSubscribe` needs the subscriber handed back so it can be disposed. The stream is probably a Flowable, given the subscriber naming, and `ErrorSubscriber` probably already implements Disposable; that is worth a quick look. I keep the explicit `(Predicate<...>)` casts so the lambda's generic type still resolves after `compose`.

This is a rename only. The order of operators, the null-view guard and the `onNext` bodies all stay as they are. `loginWeChat` still forwards `code`, `appId` and `appSecret` unchecked, and I don't touch that here. The same rewrite is needed in HomePresenter2, RecommendedPresenter2, AskPresenter and the other presenters that import `f.a.w0.r`. A test with a stubbed repository should check two things: with a live view, the extracted value reaches the view callback; with the view set to null, nothing is delivered. A network-unavailable case should still end in `ErrorSubscriber`'s error path.